A read-only setting on a field definition that lists a column name the system doesn't recognise (a typo, say) currently throws and breaks processing of the whole definition. Unknown tokens should instead be reported as a normal definition error and skipped, while the valid tokens still take effect.

Today processFieldDefinitionReadOnly handles "true" and "false" case-insensitively. Any other value it splits on ';' or ',', and it treats the exact token "Stream" as marking the stream read-only. Every other token goes straight into FIELD_DEFINITION_READONLY_VALUES.valueOf. That is an enum lookup, so any token that names no constant raises IllegalArgumentException. Nothing catches it here, so one bad token escapes the parser and the later tokens never get processed.

I'll wrap only the per-token lookup and catch IllegalArgumentException, then report the token through processError so it lands with other definition errors instead of as a crash. I'll use code 2001 with "readonly" and the token as arguments. I still need to confirm that 2001 has a message defined and takes those two parameters. Validating the whole list up front would change how partial values behave, and catching around the entire loop would drop the valid tokens that come after a bad one. Note that valueOf is case-sensitive, so a lowercased column name will now be reported as an error. I'll update the doc comment to say this. A test should give a mixed list such as a valid column, a bogus name, and "Stream". It should check that the valid column is read-only, the stream is read-only, and exactly one error naming the bogus token is recorded.